The session utilities' shared Gson accessor has been renamed, and its parser/serializer accessors now have names that state their purpose: one for deserialization, one for serialization. The music player manager still uses the old names, so it no longer builds. It needs to use the renamed accessors. Playlist JSON exchange with the remote playback service must work exactly as before.

MusicPlayerManager relies on the shared Gson helper in two places. When it reads the current playlist, it takes the JSON that remotePlayer.getArtist() returns and, if the string is not empty, parses it into a Playlist with GsonProvider.parser(). Any failure there is logged with Logger.errorWithCause. When it starts playback, it stops the remote player, serializes the playlist with GsonProvider.serializer(), passes it to openAt with realStartPosition, and then calls play(). The helper is now GsonHolder, with forDeserialization() and forSerialization() replacing the old accessors. This class only needs to follow that rename: fix the import and update both call sites so each direction keeps its own accessor.

I won't change the control flow or the exception handling. The empty-string guard and the two catch blocks stay as they are. Other callers of the old names probably need the same update, so I should search the project for them. A test should confirm that a Playlist survives a round trip: serializing it with forSerialization and reading it back with forDeserialization should give back the same playlist.